Picking a Spotify track in the app's Spotify section does not play it on the speaker. The user signs in, browses categories and playlists, and taps a track such as one in "Focus Tones", but nothing plays. The speaker fetches tracks from a server on the phone, and that server has to be running with the signed-in user's access token. This needs to work both when the user is already signed in on opening the section and right after signing in for the first time.

Today the Spotify main fragment sets up the view pager adapter in two places. One is when a stored session exists, where it also calls initUserInfo. The other is in the sign-in callback once the profile query returns and the view still exists. Neither place starts the player service. So the phone-side server that serves tracks to the speaker (the URLs that SpotifyUtils.formUrl builds) probably never runs, and the activity's binder never gets a Spotify play binder to hand playback to.

I'll add one helper that builds an Intent for SpotifyMeidaService, puts the local access token from SpotifyShare under "access_token", and binds with BIND_AUTO_CREATE so Android creates the service. I'll call it at both points where the adapter is set. Inside the callback on the sign-in path, the adapter assignment then needs braces so both calls run under the getView() check. I bind through the application context instead of the fragment's activity so the binding is not tied to a fragment that may be detached. In onServiceConnected I check that getBaseActivity() and its mBinder are non-null before calling setSpotifyBinder. The connection can arrive after the fragment has left, and it is cleaner to skip than to crash. onServiceDisconnected stays empty.

Each time the pager is set, a new connection is bound. It is never unbound here, and repeated visits may stack up bindings, which still needs a look. The test should give Robolectric a Wi-Fi address of 127.0.0.1, open the Spotify screen, and build the service with the same token extra. Then it taps "Focus Tones" and "Low Drift". It should check that playback starts and that the bytes the speaker fetched start with "RIFF" and match the cloud's WAV after the 44-byte header.